When a dialog id is already on screen and a caller asks to show that same id again with new title, message, buttons or size, the old instance lingers or conflicts. The new request should replace it cleanly so users see only the latest dialog.

The overloads of requestShowDialog that take title, message, three button labels, text size and, in one case, a width, set the text, font size and width. Then they delegate to requestShowDialog(id, listener). They never check whether that id is already in use. The class keeps a per-id flag array, sUseDialg, which probably marks a dialog as currently displayed. So a second request for the same id stacks onto or fights with the existing one. The new text may also be applied to state the visible dialog still depends on.

I'll check sUseDialg[id] at the top of both overloads and call requestremoveDialog(id) first, before setText runs. Then the old instance is gone before its content is overwritten. I'm putting the guard in the long overloads and not in the two-argument requestShowDialog. That one may be called on its own after text is set, and tearing down there could discard state a caller prepared on purpose; it still needs a look. A test should show an id, request it again with different text, and confirm only one dialog shows, with the new text and the new listener.